The bob-while-aiming code in the hand renderer is hard to follow. One comment points to "line 362" for where the view-bobbing option gets restored, and line numbers drift with every edit. A local variable is called a yaw difference when it holds the change in walk distance. Make the comment and the name describe what the code actually does.

The method saves the client's view-bobbing option into `bob`. It then overwrites `f_92080_` with the inverse of the stack's "aiming" flag, runs the render, and restores the saved value afterwards. The comment says the restore happens at "line 362". That reference goes stale as soon as anything above it moves, and it probably already has. I'll describe the location by what it is instead: the assignment right after `render.run()`. That stays true however the file shifts. The behaviour of setting and restoring the option stays exactly as it is.

Inside the `shouldRevert` branch, `yawDifference` is computed as `f_19787_ - f_19867_`. That value is then interpolated with `partialTicks` into the bob angle, so it is a walk-distance delta, not a yaw. I'll rename it `walkDistDelta`. The arithmetic stays the same, so the bob translation is unchanged. No test is needed for a comment fix and a local rename. Rendering with aiming on and off should look identical to before.